The merchant requests (inviting a member, inviting a member with a remark, creating a business) still go through the old ConfigManager.ApiHolder merchant API accessor and the ObservableExt.addSubscribe helper. The rest of the request classes are moving to ConfigManager.obtain() and its per-area services. MerchantRequest should use the same style so the project has one way of reaching the network layer and the legacy holder can eventually be removed.

Right now each of the three methods in MerchantRequest builds a JsonObject and gets the observable from ConfigManager.ApiHolder.getInstance().getMerchantApi(). It then passes that observable and the LoadingCallBack to ObservableExt.addSubscribe and returns the Disposable it gets back. StatisticsRequest and UserApi2 are being moved to ConfigManager.obtain() services and the addSubscribe extension, so MerchantRequest is the odd one out. The business endpoints live on a BusinessService interface that ConfigManager exposes as mBusinessService. Its methods keep the same names: inviteMember, inviteMemberWithRemark, createBusiness. So each call becomes ConfigManager.obtain().mBusinessService.X(params).addSubscribe(callback), and the import changes to com.alnonor.frame.extend.addSubscribe.

I am leaving the parameter building alone, including the property written under an empty key. The Disposable still goes back to the caller. One edge case worth checking is that each BusinessService path ("business/" + the method name) matches what getMerchantApi() used to post to. If it does not, invites or business creation would quietly go to the wrong URL. The extension's error and loading behaviour also still needs a look to confirm it matches the old helper's. A test should check that each method hits the expected path with the same body and that the callback receives success and failure.